Reading, quiz and talk screens misbehave at the edges. Pausing a reading page and then leaving the app and coming back starts playback again. Pausing and resuming a page that has already ended ends it a second time. Swiping away from a poem's first page before its delayed start still starts audio. Progress updates arrive off the main thread. A quiz whose rows all fail to match the correct answer marks the wrong rows. A second talk take does not count its own seconds. A failed upload leaves its dialog up. Leaving mid-take blocks recording on the next visit. All of these should behave sensibly and be covered by tests.

Today the player's progress timer calls onProgressUpdateCallback straight from the Timer thread. The only reason this works is that the player is built with setThrowsWhenUsingWrongThread(false). ReadDetailFragment works around the same problem by wrapping setProgress in runOnUiThread. Completion is detected in onPlayerStateChanged. That method fires again whenever playWhenReady changes, so a pause and resume on a page already in STATE_ENDED probably triggers the completion callback a second time. The fragment's onStop sets isPause to true unconditionally, so onResume restarts playback even when the user had paused it.

On the player side I post each tick to a main-thread Handler. The Timer then only sets the pace, and I drop the wrong-thread override. Each tick reads exoPlayer at the moment it runs, so a tick that arrives after the player is released finds nothing. I switch completion detection to onPlaybackStateChanged, which fires only when the playback state actually changes. In onStop I record whether the user had paused, by checking playWhenReady. That keeps a user's pause through a stop and restart. Checking the thread inside the fragment would only hide the problem, which is why I fix it at the source.

The delayed first start in ReadDetailFragment only checks whether the activity is finishing or destroyed. If the user swipes on within that second, the old page starts playing over the new one. The runnable now also requires that viewPager's currentItem equals viewPagerIndex. I also unregister the page callback in onDestroy and release the shared player only from the page being shown, because the pager drops offscreen pages and their onDestroy would otherwise kill the current page's audio. In the same area, the playType 1 last-page check compares the size against the index without the plus one, and that is off by one. The quiz marking and the talk-record fixes live in other files that still need a look. The quiz probably colours rows from isCorrect rather than from the tapped row. The talk screen probably carries readDuration over between takes, leaves the upload dialog up on failure, and does not end a take when the activity is destroyed.

The tests have to pin each of these down. In the reading test I wrap both callbacks after the player exists. The wrappers record whether any progress tick ran off the main looper and count completions. I pause, drive the controller through pause, stop, restart and resume, and assert that playWhenReady stays false for both players. After the page ends, I cycle the controller again and assert that ends is 1 and offMain is false.

For the poem, I wait 500 ms, fake-drag to the next page, and run 700 ms more. At that point the first page's delayed start has come due and the second page's has not, so exoPlayer must still be null. For the quiz, I set isCorrect false on every answer and tap row 1. Only that row should show icon_question_no, and the others should keep their item icons. I pull the slow microphone source into a small helper, since two places now need it.

For the talk test, I confirm a re-record and check that readDuration is 1 once the countdown shows 180 left, then stop the take. After the report I stop StubServer and tap complete. I expect the toast 上传失败 and no dialog left showing. I then start a take, destroy the activity with the controller, and give the recording thread a moment to notice. A fresh TalkActivity for aid 101 must then be able to open the recording panel.